The lazy-loading list view ignores the default style attribute and style resource passed to its three- and four-argument constructors, so themed or styled instances lose their styling. Its load state also starts as a bare zero rather than the defined origin state. Both should be fixed.

The three-argument constructor of LazyLoadListView takes defStyle, and the four-argument one takes defStyle and defStyleRes. Both hand only context and attrs to the superclass, though both still pass the values on to initView. ListView therefore never sees the style the caller asked for, so theme-driven or explicitly styled attributes such as dividers, selectors and scrollbars are probably lost. The fix is to pass each argument through to the matching ListView constructor. The four-argument ListView constructor only exists from API 21, so I still need to check that the project's minimum SDK allows it, or that the constructor is guarded.

The state field has no initializer, so it defaults to 0. That may or may not equal STATE_ORIGIN. I will initialize it to STATE_ORIGIN so the starting state is explicit and independent of the constant's value. A test should build the view with a style and confirm that a styled ListView attribute takes effect. It should also confirm that a new instance reports the origin state before any scroll.